When a result comes back to the downloads details screen, it reopens the result view for the returned test, but the totals it shows (questions, attempted, not attempted, correct, incorrect) are whatever summary was last held on this screen, not that test's own. They should reflect the returned test. Also, pressing Back while the floating action menu is open should only collapse the menu, not leave the screen.

In onActivityResult, a successful REQUEST_RESULT reads test_id and test_name from the returned intent, opens dbHandler, pulls question times with getQuestionTime(contact) and starts the result screen using the activity's current tot_ques, attempted, notAttempted, correctAnswer and incorrectAnswer fields. Those fields are probably left over from an earlier selection, so a test synced on its result screen reopens with another test's numbers. contact probably also carries a stale test id, which would make the question times wrong too. I'll set the returned test_id on contact while the database is open, then refresh each summary field from getContactsCount, getAttemptedCount, getNotAttemptedCount, getCorrectCount and getInCorrectCount before getQuestionTime runs and the extras are filled. Reading inside the existing open/close keeps the database open only around this read. The fields are strings, so each count goes through String.valueOf. A test should return test "3" with RESULT_OK and check that the next started activity is OfflineViewResultActivity with total_ques "2", correct_answer "1" and notAttempted "1".

In onBackPressed, super.onBackPressed() runs first, so the activity is finished even when menuMultipleActions is expanded and only the collapse was wanted. I'll call super only in the else branch, before it starts SubjectPackageLayer. The expanded case then just closes the menu.